StatsFragment still calls the old main-activity methods for opening achievements, opening the leaderboard and updating the gold display. The main activity now exposes these under different names, so the fragment no longer compiles against it. Point the fragment at the current names so the project builds again, with no change in behaviour.

In the click handler, the achievements and leaderboard buttons call getMainActivity().openAchievements() and openLeaderboard(). After a perk is trained, the fragment calls updateGold() so the gold display outside the fragment reflects the change. The main activity's API is being consolidated. Other fragments are moving from refreshUi, refreshNavigation and refreshStats to a single refreshStatusBar. So here I switch to showAchievements(), showLeaderboard() and refreshStatusBar().

I don't keep the old names as aliases in the activity. The other fragments are all moving to the new names, and one set of entry points is clearer. I still need to confirm that refreshStatusBar covers the gold display that updateGold handled, since the comment right above the call relies on that. The learning-point behaviour below, including going under zero, stays as it is. The code needs a successful build, and a manual check that both buttons open their screens and that the gold display updates right after training a perk.